The logging interceptor in RetrofitHelper crashes when a response body has no declared content type. The null media type causes a NullPointerException that breaks the request. Such responses should pass through untouched, with the interceptor still logging them normally.

Right now the interceptor logs the method, URL, timing, headers and code. It then takes response.body().contentType() and uses reflection to overwrite its private "mediaType" field with "application/x-www-form-urlencoded". contentType() can return null when the server sends no Content-Type header. In that case mediaType.getClass() throws a NullPointerException. The surrounding catch only handles NoSuchFieldException and IllegalAccessException, so the NPE escapes and takes down the whole call. The POST logging that follows never runs either.

The smallest fix is to wrap the reflection block in a null check, so it runs only when there is a media type to rewrite. I'd rather not add NullPointerException to the catch list, because that hides a predictable case behind exception handling. When the type is null, nothing is rewritten, which seems right, since there is no object to change. The POST logging and the return of the response stay the same. A test should send a response without a Content-Type header and check that the interceptor returns it without throwing. A second test should confirm that responses with a content type still get their media type rewritten.